The course list adapter casts its view holders to data-binding types called CourseItemBinding2 and MeditationCourseItemBinding2. These names do not say which item state each layout binds, and the "2" suffix hides which binding belongs to which row. Rename the binding types so each name matches the item state it renders. The adapter should keep compiling, and taps and divider behaviour should stay exactly as they are.

Right now onItemBound switches on the ItemState at each position. For a CourseState it casts the holder's binding to CourseItemBinding2 and sets a click that opens itemState.clickUrl through CommonActivity.startWebPage, but only when the URL is not null or empty. For an ImportGuideState it casts to MeditationCourseItemBinding2, hides the divider on the last row and sets its own click. The names are misleading: the "MeditationCourse" binding actually serves the import-guide row. I'm introducing bindings named after the states, CourseStateItemBinding and CourseImportGuideItemBinding, and repointing the two casts and imports. I'm not wrapping the old names with aliases, because that would keep the confusion around. Nothing else in the branch logic changes.

The concrete implementations have to move to the new bases. MeditationCourseItemBindingImpl now extends CourseStateItemBinding, and AudioCourseItemBinding now extends CourseImportGuideItemBinding. Otherwise the casts would throw ClassCastException at bind time. Each layout's inflate and bind calls have to resolve to the class the adapter casts to. Any other references to the old names elsewhere in the project still need a look. A test should bind both item types and check three things: the course click is a no-op for an empty URL, the import-guide divider is hidden only on the last index, and neither cast fails.